The three static fields in MemoryCache that hold the query ids for records requests are named like a getter for a "fixed length" (getFixLenth, getFixLenth2, getFixLenth3). They store the QueryId that replies are matched against, so the names mislead anyone reading the records reply handling. They need names that say what they hold, with no change in behaviour.

In k1AnalyzeMsg, the reply's QueryId is compared against MemoryCache.getFixLenth, getFixLenth2 and getFixLenth3. A match on the first id posts k1RecordsEvent; a match on the other two goes to the else branch. The fragments store a value from the helper getFixLenth(5) into getFixLenth or getFixLenth3, then send getFixLenth with sendGetAllAlarmReocrds or sendGetAlarmReocrds. So the fields are request ids, yet they read like method calls with a typo. I'll rename them to recordsQueryId, recordsQueryId2 and recordsQueryId3, keeping their order and their initial value of 0.

This is a pure rename, so every reference has to move together. That means the comparisons in k1AnalyzeMsg, the field declarations, and the uses in H4RecordsFragment and H4ScreenRecordsFragment. The comments there that mention the old field names need updating too. I'm leaving the fragment helper getFixLenth(5) alone, because it is a separate method. Other places may still use the old field names and would fail to compile, so a project-wide search is needed. Since nothing should change at runtime, the existing reply routing is what a test should pin down: a reply whose QueryId equals the first id still yields k1RecordsEvent.